Java code that sets or reads the `SubscriptionAdapter` state (alert, subscription, payment method, invoices, listener) as plain fields no longer fits the Kotlin class, which exposes them only through getters and setters. Java callers should keep using direct field access, with no behaviour change for Kotlin callers.

Right now `alert`, `subscription`, `paymentMethod`, `invoices` and `listener` are ordinary Kotlin `var` properties. From Java they show up as a private backing field with a getter and setter, so any Java caller that writes something like `adapter.listener = this` fails to compile. The nearby Java code takes the other route and moves to getters and setters, for example `getHostFragment()` and `setShowToolbar(true)`. Here, though, I would rather keep the field shape that Java expects. Marking each property `@JvmField` makes it a public field and adds no accessor.

This only works under certain conditions. `@JvmField` is not allowed on private, open, override, lateinit or const properties, or on ones with custom accessors. These five are public, non-open vars with no accessors, and the class is not declared open, so they qualify. Kotlin callers see no change. I still need to find every Java user of these properties and check that it compiles against plain fields. The real test is that Java build.